AnimationTask is hard to read and maintain. Its variables carry meaningless or misleading names such as cetus, cetus1, arcade, arcade1, sprite1, sprite2, i, j and k, and its constructor parameters are named after a class that no longer exists. The file also has redundant logic: a branch that sets facingRight to true on both arms, a double assignment of countdown, a bare magic number passed to setTransform, and a stray nested block. I want the file cleaned up so names describe what they hold and the dead logic is gone. Runtime behaviour must stay exactly the same.

AnimationTask is a TimerTask that drives several modes. Some modes animate the shot and hide it when done. Others spawn or recycle falling objects and drops at a sprite's position, with offsets that depend on GameScreen.stage. Mode 10 repositions a recycled falling object so it keeps out of the zone around the player. Mode 11 saves the score. The logic is reasonable, but the names are not. Every falling object is called cetus, cetus1 through cetus4, arcade or arcade1. Drops are sprite1 and sprite2. The bounds in mode 10 are i, j and k. The constructors take snakeGameCanvas and sprite1 even though the type is GameScreen.

The fix is a rename-and-tidy pass with no behaviour change. Each FallingObject local becomes fallingObject. That works because each one lives in its own branch or try block, so reusing the name never shadows anything. Drop sprites become drop. The numbered exception variables (ioexception1, ioexception2, exception1) become ioexception or exception, which is legal because each catch parameter's scope is its own catch block. In mode 10, i, j and k become minX, maxX and middleX, since that is what they are: fallingObject.minX, fallingObject.maxX, and their midpoint. I'm keeping the assignment inside the if condition so the change stays a pure rename. I'm not restructuring the repeated stage-based setPosition ladders into a helper either. That is the bigger cleanup the code invites, but it would mix a refactor into a rename and make the review harder.

Constructor parameters need care. Once the parameter is renamed to sprite, it shadows the field, so the assignment must become this.sprite = sprite. Otherwise the field stays unset and mode 10/11 would still work while the animation modes would not. In the four-argument constructor, this.countdown is set to 30 and then immediately to the countdown parameter. The first write is dead, so I drop it. That constructor also ignores its sprite and mode arguments: it sets sprite to null and mode to 10. I'm leaving that as is, because callers probably rely on it to build the respawn task, and changing it would be a behaviour change.

Two dead-logic spots go. The shot-finished blocks test GameScreen.facingRight and set it to true in both branches, so the if/else collapses to a single assignment with the same effect. In mode 11, the extra brace block around saveScore and cancel has no meaning, so I flatten it. The literal 2 passed to setTransform is the MIDP Sprite constant for a horizontal mirror. Writing Sprite.TRANS_MIRROR says the same thing by name and compiles to the same value.

Everything else has to stay identical. That covers every position offset per stage, the random ranges (2 + level / 4 versus 3), the layer indices fallingLayerIndex and fallingLayerIndex - 2, the drop insertion at getSize() - dropLayerOffset, and the nextFallingIndex increments. I'll re-read each branch for a mismatched rename, especially where a name like arcade was swapped for fallingObject inside a block that also touches the sprite field. No other file should need changes, since only locals and parameters change. The class's public surface stays the same, and the canvas field keeps its name.

For tests, there is probably little harness for a MIDP TimerTask. The useful checks are that it still compiles and a short play-through. After a shot finishes, facingRight should end up true. Drops and falling objects should appear at the same spots on each stage. A recycled object near the player should still be pushed out of the player zone and mirrored when sent right. If a unit test is possible, the most valuable one would pin the mode-10 repositioning for a midpoint inside and outside the player zone, and check that the three-argument constructor actually stores the sprite.